The food analysis details dialog does not wire up its views or buttons. Its ButterKnife @BindView fields and @OnClick handlers carry no view IDs, so nothing binds them to the layout. The back and close buttons, the percentage toggle buttons, the day and timing pickers and the register button either do nothing or leave null fields that crash when used. Each binding should point at its real view so the dialog works again: it can be dismissed, a percentage chosen, the date and timing picked, and an entry registered. The food search dialog has the same fault.

Every binding annotation in DialogFoodAnalysisDetailsFragment is bare. The fields btnBack, ivPhoto, tvDay, tvTiming, etTitle, radioGroup, rbFree, rbEnter and etMemo carry @BindView, and the handlers clickClose, clickRadioButton, clickTiming, onClickDay and clickRegister carry @OnClick, all without an ID. ButterKnife binds by resource ID, so these fields are probably left null and the handlers never fire. That fails as soon as clickRegister does etTitle!!.text, or clickRadioButton does radioGroup!!.check(view.id). The fix is to give each annotation the layout ID it belongs to.

I am keeping the ButterKnife approach rather than switching this dialog to findViewById or view binding. The rest of the class is written around these nullable @JvmField properties and annotated click methods, and the sibling DialogFoodAnalysisSearchFragment uses the same pattern. Restoring the IDs is the smallest change that makes the dialog work. The field names map cleanly onto IDs such as R.id.btn_back, R.id.iv_photo, R.id.tv_day, R.id.tv_timing, R.id.et_title and R.id.et_memo. radioGroup is the exception: it is the MaterialButtonToggleGroup, so it binds to R.id.toggle_percentage. clickClose takes two IDs, R.id.btn_back and R.id.iv_close, because both the back button and the close icon should dismiss the dialog.

clickRadioButton needs the most care. Its doc comment says it sets the percentage from whichever button is pressed, and that anything not listed, including rb_100, falls back to "100". So the handler should cover rb_free, rb_enter, rb_25, rb_50, rb_75, rb_100 and rb_200. rb_100 and rb_200 must be wired too, even though rb_100 falls into the default branch, or tapping them would not run clickRadioButton at all. I still need to confirm that each of these IDs exists in the dialog's layout, because ButterKnife fails at bind time for a required view that is missing. clickTiming binds to R.id.tv_timing, onClickDay to R.id.tv_day and clickRegister to R.id.btn_register.

DialogFoodAnalysisSearchFragment has the same bare annotations and gets the same treatment. emptyView, recyclerView, mealCategory and searchView bind to their IDs, and its clickClose binds to R.id.iv_close. Its fields are lateinit, so an unbound one throws on first access instead of silently being null. A test should inflate the details dialog and check that the bound views are non-null. It should then check that tapping btn_back or iv_close dismisses the dialog, and that tapping each percentage button checks that button in the toggle group. Finally, it should check that register with an empty title shows the validation dialog rather than crashing.